Each time contact sync sets up a wearable contacts account, a new "auto" group is inserted, even when that account already has one. Repeated syncs pile up duplicate auto-add groups. Setup should be idempotent and leave exactly one such group per account.

Today the group setup in DefaultContactDatabaseWrapper builds a groups URI carrying the account name and type and always calls contentResolver.insert with setupGroupValues. The controller's setup path in NewHomeContactSyncController does the same with its own values, sourceid "auto". Neither path checks what is already there, so every run adds another row. The straightforward fix is to query ContactsContract.Groups for a row matching the account name, account type and the auto source id, with deleted=0, and to skip the insert if any row comes back.

I filter on deleted=0 so that a group that is only soft-deleted does not block creating a live one. A null cursor counts as "no group", which keeps today's insert behaviour. I use try-with-resources so the cursor is always closed. This could race if two syncs run at once, and I accept that. Both call sites need the same guard. A test should run setup twice and assert that only one auto group exists for the account.